The local variable names in the search dialog are hard to follow and sometimes misleading. The touched actor's parent is called `p`, the avatar image is called `nextStateImage`, the one-unit row divider is called `cellbg`, and the scroll pane is called `listLayout`. There are also terse names such as `tfs`, `ia`, `eff`, `gAvatar` and `imgRank`, and `h` means the bar height in one place and the glow size in another. Anyone changing the click routing or the row layout has to decode these names first. I want every local named for what it actually holds, with no change at all to behaviour or layout.

The dialog does three things. It builds a search bar with an icon and a text field. It wraps the result table in a scroll pane over a bordered background. It fills rows with an avatar group, a name label and a divider. Clicks are routed by name: the listener reads the touched actor's parent and checks it with `isValidAction`. It then either treats the name as a `SearchAction` or matches it against user ids in `resultsCache` for the current `searchText`. All of this works. The trouble is that the names make it harder to read than it needs to be.

Several names describe something other than what they hold. `nextStateImage` is the player's profile picture, loaded through `loadRemoteImage`, and has nothing to do with a next state. `cellbg` sounds like a row background, but its bounds make it a strip one unit tall across the panel width, placed one padding below the row's origin. That is a divider line. `listLayout` is a `ScrollPane`. `imgRank` is the rank frame: plain circle glow for ranks above 3, gold, silver, or bronze otherwise. `eff` is the glow over that frame, sized at 30/19 of `cellSize`. `h` appears in two places with different meanings, the search bar height and the glow size. The rest are just abbreviations: `p`, `tfs`, `ia`, `gAvatar`, `imgLine` for the dots image.

I plan to rename each of these in place. The new names are `parent`, `barHeight`, `fieldStyle`, `scrollPane`, `candidate`, `dots`, `avatarGroup`, `avatar`, `frame`, `glowSize`, `glow` and `line`. I considered extracting helpers, for example a method that builds one avatar group. I'm leaving that out: it would move code around and make a pure rename harder to review. The existing comments already explain the rank sizing and the tagging scheme, so clear names are enough. I'm also keeping the code exactly as it is otherwise. The duplicated `setOrigin(1)` on the glow and the redundant non-null check on the parent name stay as they are, so the change is behaviour-neutral.

The main risk is a collision or shadowing. Inside the click listener, a local called `parent` could in principle hide a field reachable from the enclosing `Dialog` or listener class. A base-class `parent` field is probably private, but I need to confirm nothing in scope already uses that name. I also have to make sure each new name is unique within its scope. In the row loop, `avatar`, `frame`, `glow`, `line` and `dots` must not clash with anything declared earlier in that method. `glowSize`, `dx` and `dy` live in their own block, so they stay local to it. Every use needs to follow its rename, including the reads in `setSize`, `setPosition`, `setBounds` and `addActor`. The `spinner.setY` call that reads the scroll pane height needs updating too. The names set with `setName`, such as `player.getUserId()` and `searchAction.name()`, are runtime tags used for routing. Those must stay untouched.

No other file should need to change, since every renamed identifier is a local variable. The public `isValidAction` keeps its signature, and only its loop variable changes.

Tests should confirm that nothing changed. A click on the search icon, or on any child of a result row, should still resolve through the parent's name to the same action or player. `isValidAction` should still accept every `SearchAction` name and reject anything else. The layout should be unchanged. Ranks 1 to 3 should still get the larger avatar at the half-padding offset, with the gold, silver, or bronze frame. The glow should still be centred over the frame. The divider should stay one unit tall at minus one padding. The spinner should stay centred on the scroll pane's height.